The three-band horizontal convolution row kernel computes its source offset through StringBuilderHelper, a string utility that has nothing to do with image indexing. That hides simple arithmetic in an unrelated class. The offset should read plainly where it is used, with identical filter output.

For each x from radius up to, but not including, width - radius, the kernel gets its first tap offset from StringBuilderHelper.interleavedIndex(x, radius, 3, rowBase). It then reads seven taps spaced 3 apart, so each interleaved band is filtered on its own. The problem is indirection, not wrong output. A reader has to leave the image code and open a string helper to learn that the offset is (x - radius) * 3 plus the row base, where the row base is destination.stride * y + destination.startIndex. The same kind of helper call appears in many sibling row consumers, including computeIndex, interleavedIndex, mulAddAdd and mulAddSub in other classes, so I plan to inline those the same way and keep them consistent.

Before inlining, I need to confirm that interleavedIndex does only that arithmetic, with no clamping or reordering of its arguments. Otherwise the inline form would change behaviour. Whether the helper can then be deleted depends on other callers, which I still have to check. A test should run a three-band image with a nonzero startIndex and a stride wider than the packed row. It should compare the outputs before and after the change, including the first pixel at x equal to radius and the last at width - radius - 1.